The Robolectric tests depend on a shared helper class whose name and API no longer fit its job. Waiting is split between `waitFor` and a separate settle step. Tests such as the banner lists also count empty text views as shown items. The tests should use one clearly named UI helper with a single way to wait, and they should count only text that is actually visible.

At the moment every fragment and activity test imports `host.FragmentHosting` and calls its `host`, `find`, `texts`, `waitFor` and `settle` methods. `MyCourseFragmentTest` only needs `host`, so it can hand a `NavHostFragment` to the helper and check the navigation destination. I'm consolidating the helper under the shorter name `host.Ui`. Its `settle` method takes a condition and an explicit bound of 150, which replaces the implicit limit in `waitFor`. Callers then state how long they are willing to wait. I'm renaming rather than keeping an alias, because a leftover `FragmentHosting` would let the two styles drift apart.

Every test that touches the helper needs its imports and calls updated. That includes `MyCourseFragmentTest`, the banner and selections tests, `HomeFragmentTest` and `BaseLoginActivityTest`. In `MyCourseFragmentTest` only the import and the `host` call change, and its assertions stay the same. The banner `shown` method now ignores empty strings, probably because empty views in the layout would otherwise satisfy the count too early. The existing assertions on order and content have to keep passing under the new helper.